Network-error messages across the app, including the share failure toast, reference the error string by a raw numeric resource ID. Any change to the app's resources can renumber IDs, so these places could silently show the wrong text or crash. They should always display the intended network-error message.

Right now the share error listener calls Toast.makeText with the literal 0x7f070001. The sibling listeners for favourites, sign-in, post create and retry, uploads and report use the decimal 2131165185, which is the same number. Resource IDs are assigned by the build whenever resources are compiled. Adding or reordering a string can move this one, and a hard-coded integer would not follow it. Referencing R.string.network_invalid keeps every call site tied to the named string, so the compiler tracks renumbering. It also makes the intent readable.

I need to confirm that network_invalid exists in the string resources and currently resolves to that ID. Each touched class also needs the cn.cyroria.hdg.R import. The share listener keeps its bare 0 duration and the rest of its cleanup, including clearing shareBean. A test should trigger a share failure and check that the toast text matches the network_invalid string.